Onboarding and the profile screen cannot reach the backend in the shape they need. Onboarding should be able to send the user's chosen theme, language, push setting, answerer mode and timezone in one call. The profile screen should be able to load the current user's profile, and the loaded profile should be kept in the profile store so other screens see the same data.

BackendApi already has a general settings path. There is the update that runs UpdateSettingsCoroutine on Dispatchers.IO with the current AppLocale, and there is syncPreferences, which takes theme, language, timezone, push, answerer mode and two further optional values. Onboarding only knows five of these, so I add a thin updatePreferences that takes its fields in onboarding's order and passes null for the last two. Passing null probably means "leave unchanged", but I still need to check that syncPreferences treats it that way. A new request path would duplicate logic that already exists, so delegating is the better choice.

For the profile screen, getMyProfile wraps fetchMe in executeWithRetry, then saves the result through saveProfile with the argument 3, then returns it. The meaning of that 3 is unclear, and I need to confirm it is the right value for UserProfileStore. A test should check that the argument order is mapped correctly into syncPreferences. It should also check that a successful fetch is saved before it is returned, and that a failure that persists after retries saves nothing.